Posting a circle with a video on the add-circle screen misbehaves in several ways. The loading dialog appears only on the first attempt, so a retry shows no progress. A failed video upload is swallowed silently: the button stays disabled, the dialog stays up, and nothing tells the user. Confirming a cancel closes the screen, but the upload keeps running. And when publishing the post fails, the screen still closes and reports success to the caller. The screen should show progress on every attempt, report failures and allow a retry, stop the upload when the user confirms cancel, and close only on success.

Right now the loading dialog is created lazily, and `loadingDialog.show()` sits inside the `if (loadingDialog == null)` block. This is true for both the image branch and the video branch. On a second press of confirm the dialog already exists, so it is never shown again, even though the comment says it should be reused rather than stacked. I'll leave creation and the cancel-listener setup inside the null check and move `show()` after it, so every attempt displays the same dialog.

`uploadVideoToWeb` currently subscribes with `subscribeOn(AndroidSchedulers.mainThread())`, which probably runs the request setup on the UI thread. Its `onError` is empty, so a failure leaves the dialog on screen and the confirm button unclickable. I'll move the work to `Schedulers.io()` and observe on the main thread, so the callbacks can still touch views. In `onError` I'll dismiss the dialog, make `btn_confirm` clickable again and show the `net_broken` toast. I'm assuming `MySubscriber` passes errors through to this listener. That still needs a check, as does whether `MySubscriber`'s own handling already shows a toast, which would make a second one redundant.

For cancellation, the confirmation dialog calls `finish()` when the user picks "sure", but nothing is holding the subscription. `onSubscribe` gets a `Disposable` and currently ignores it. I'll keep it in a field and dispose it before finishing. That is simpler than tying the request to the activity's lifecycle through some other mechanism, since the cancel path is the one explicit place the user asks to stop. Disposing may not interrupt bytes already in flight, depending on how `uploadVideo` builds the call, but the result will at least not be delivered to a finished activity. The field stays null for image uploads, hence the null check before disposing.

In the final submit callback, `setResult(RESULT_OK)` and `finish()` run whether or not `CommonUtil.isOk` passed. So on a failure the button is re-enabled on a screen that is about to disappear, and the caller is told the post succeeded. Moving both calls into the success branch fixes the result and keeps the screen open for a retry. In the failure branch the dialog should probably also be dismissed; whether that already happens elsewhere still needs a look.

Tests should cover these cases. Pressing confirm twice after a failure must show the loading dialog both times. A video upload error must dismiss the dialog, re-enable the button and show the toast. Confirming cancel must dispose the upload subscription so that no success callback fires afterward. A non-OK submit response must leave the activity open without setting `RESULT_OK`, while an OK response must set it and finish.